The class that handles several callback roles by switching on a mode number relies on types whose names say nothing about what they do, such as y_2, x_2, f_2, l_2 and p_2. Anyone reading the mode branches has to chase each type to learn whether it is a container, an encoder, a lazy value or a qualifier. This slows down review and makes mistakes likely. The wanted outcome is that every referenced type carries a name that matches its role, consistently across the project. No behaviour changes in any mode.

Right now MultiPurposeCallback implements a string of interfaces with opaque names: m4.f_2, p9.e_2, w4.f_2, ma.a_2 and m4.d_2. Its bodies use more of the same. The component method g takes a y_2 container. Mode 6 holds a p9.l_2 taken from ExecutorsRegistrar.BG_EXECUTOR. The default branch asks the container for a set through p9.p_2.a(ya.a_2.class) and builds a ya.b_2 from that set and the shared SwitchHolder. The cursor loop maps the priority column through z4.a_2.b. The encoding branch casts its input to xa.b_2 and takes an x_2 encoder from wa.k.a. The code works, but nothing in it tells a reader what any of these types are.

The cause is plain naming. Each type's role can be read from how it is used. The g parameter is a component container. The thing passed to the set lookup is a qualifier for a library-version class, and the object built from that set is a user-agent publisher. The encoder is a data encoder, and the integer-to-priority helper is a priority mapping. So I plan to give each type a descriptive name: ComponentContainer, DataEncoder, Lazy, Qualified, LibraryVersion, DefaultUserAgentPublisher, PriorityMapping and MessagingClientEventExtension. For the interfaces the class implements, the names are Function, ComponentFactory, Transformer and FailureCallback. I could add comments next to each use instead, but comments drift. Java also has no type aliases, so renaming the types themselves is the only way to make every call site readable at once. The same effort already covers the other classes that change with this one: DispatchTask, with its measurement service, flags and logger types, and MultiPurposeHelper, with SoftwareKeyboardControllerImpl30 and TargetHolder.

I keep the rename strictly nominal. The mode switch in g still returns the same executors for modes 3 and 5 and UiExecutor.INSTANCE for mode 6. Mode 7 still delegates to FirebaseInstallationsRegistrar.create. The double-checked locking around SwitchHolder.instance is untouched. The method names b, e and a on the renamed types stay as they are, and I am not touching the bodies beyond the type references. Some names I leave alone for now because their role is less certain: pa.a_2, o8.n_2, w6.e_2 and p4.j_2. A wrong descriptive name would be worse than an opaque one. One small oddity is that ComponentContainer stays in the androidx.appcompat.widget package. I rename the class but not the package, so it is still found where it lives today.

Every file that imports or implements these types has to change in the same step, or the project stops compiling. That includes the registrars, the encoders in wa and xa, and the ya publisher classes. I still need to check that no reflection, string lookup or keep rule refers to the old simple names. Because Lazy, Function and Qualified are common names, I should also check for clashes where a file already imports a same-named type from another package.

Tests should confirm that behaviour is identical. They should check that g returns the same object for each mode, and that the cursor branch still decodes extras and maps priorities the same way, leaving a null extras column null. The default branch should still encode a report to the same bytes. A full build is the main guard against a missed reference.